Resuming an upload only works when the file goes up as a single piece. With a chunk size set, the pieces after the first never look at what is already on the server, so a partly uploaded file is not resumed correctly. Separately, when the server answers a wrong password by refusing and then closing the connection, the retry with newly entered credentials fails instead of succeeding. Both should work: chunked uploads should pick up from the remote size, and a re-entered login should go through.

Today the remote listing in the upload happens only when `offset == 0`, so only the first piece can raise `start` to the remote size or refuse because `overwrite` is "false". Later pieces always upload their full range from `offset`. I want the listing to run whenever `resume` is "true" as well. Then `start` becomes `Math.max(offset, remote size)`, so a piece never starts before its own offset. The overwrite refusal has to stay limited to `offset == 0`; otherwise a later piece would see the file the first piece just wrote and refuse. If `start` reaches `offset + length`, the remote copy already holds the whole piece, so I log out and return without opening a stream. I still need to check that the storing code writes at `start` on the server when `start` is inside a later piece.

For the login, the server may send 530 and close the socket. The next attempt with the re-entered `username`/`password` then goes out over a dead connection. A closed socket usually shows up only on the next I/O, so after taking the new credentials I send a NOOP. If that throws an `IOException`, I disconnect and connect again. I prefer this to reconnecting every time, because servers that allow a retry on the same connection keep it. The connect-and-check-reply code moves into a `connect` helper so the first connect and the reconnect share it.

One test seeds 1500 remote bytes and uploads with resume and chunksize 1000, expecting the full data remotely. The test's `remote(int)` helper must delete the old entry first. A second test uses a PASS handler that replies 530 and closes for "wrong", plus a subclass answering `askCredentials` correctly, and expects "done 1".